The store sometimes sends a product with no categories at all. The catalogue has to cope with that: it must still list the product, and a category filter must skip it rather than fail or let it through. A shopper should see only what belongs in the chosen category.

Today every product in the fake store carries categories, so catalogueSearchFilterSort never covers a product without them. The category filtering probably assumes the field is always present. If so, a missing categories entry could break parsing of the catalogue, or leave the product showing under every category. I want to make the category a product reads optional, and have a filter treat a product with none as not matching. That is better than dropping such products during parsing, because they must still show in the unfiltered list and in search results.

To pin this down, I remove "categories" from the WATCH product in jobs.server.store.products before opening the catalogue. The first check still expects all six products, WATCH included. After clicking "لوازم خانگی", FRIDGE and WASHER must show, and neither SAMSUNG nor WATCH may. Alongside this, application documents that cannot be read now stop createApplication, and the repository test covers that case separately.